The loading-activity base class still carries a set of one-letter hook methods (b, n, d, f, g, j, B, C, D) that only forward to, or get called next to, properly named methods. Subclasses like the recharge screen override these cryptic names, so reading a screen's layout, title, view setup, menu handling or teardown means memorising what each letter stands for. The base class should offer only the descriptive hooks, and every subclass should override and call those directly. Behaviour must stay the same: the same layout, title, menu item, loading/content/fail states and listener cleanup.

Right now BaseLoadingActivity has two names for most hooks. getLayoutRes just returns b(). The title setup calls n(), and onAfterInitView calls d() before initListener. onMenuAction2 calls g(id) along with onMoreClick and the others. The destroy path calls releaseListeners() and then f(). There are also thin wrappers B, C, D and j that forward to showContentView, showLoadFailView, showLoadingView and createMenuItem. MyRechargeActivity overrides b, n, d, f and g, and calls B, C, D, d and j. Nothing is wrong at runtime, but the pairs make the contract hard to follow, and a subclass could override either name.

I am folding each alias into its descriptive counterpart rather than keeping the aliases and deprecating them. Keeping both means every override site stays ambiguous. Once the letter hooks are deleted from the base, any subclass still overriding them fails @Override at compile time, so nothing silently stops being called. In MyRechargeActivity, b becomes getLayoutRes, n becomes initTitle, d becomes initView, f becomes releaseListeners and g becomes an onMenuAction2 override. The releaseListeners and onMenuAction2 overrides call super so the base behaviour stays in place. The calls to B, C and D become direct calls to showContentView, showLoadFailView and showLoadingView, and j becomes createMenuItem. onNickNameChange now calls initView.

Edge cases come from ordering. n() used to run inside the base title setup, and d() ran at the start of onAfterInitView. I need to check that the base or BaseTitleActivity actually invokes initTitle and initView at roughly the same points. If not, the title, the menu item and the view lookups would quietly never run. Overriding onMenuAction2 means the recharge screen's shortcut now runs after the base dispatch, and that dispatch also calls toggleEditMode, which is probably harmless but worth a look. releaseListeners used to run just before f(), so the unregister now happens at the same step.

Every other subclass that overrides or calls these letter methods has to be migrated in the same change, or the build breaks. A test should confirm that the recharge screen shows its layout, its title and menu item, and that tapping the menu opens the raiders activity. It should check that a load failure shows the fail view and a retry shows loading. It should also verify that onDestroy removes the UserManager listeners.